The body composition history screen's date listener no longer fits the shared date-selection callback, which now lives in the callback package and is called through onDateSelected. It also writes the picked day to a field the activity does not use. Picking a date there should again update the label and the forward arrow and reload that day's records, as it does on the other history screens.

Today BodyComponentListener overrides onDateChanged from the datepicker copy of DateSelectListener. For a non-empty date it disables ivDayRight when the date is today and enables it otherwise. It then stores the date in activity.selectedDate, sets tvDate and calls loadData with that field. The shared interface now sits in callback and declares onDateSelected. The glucose, ECG, MET and other history listeners are moving to it, so this override would fail to compile or never be called. BodyComponentHistoryActivity keeps the shown day in its date field, which it fills from the "day" intent extra, so selectedDate is the wrong place to write.

I could add a selectedDate field to the activity, but that would leave two copies of the current day. So I switch the import, rename the override and write to activity.date before passing it to loadData. The order still matters because loadData probably reads that field. The listener's comment still names selectedDate, so it needs a look. A null or empty date still leaves the screen untouched. A test should check that the day is stored before loadData, how the arrow behaves for today and for other days, and that empty input is ignored.